The hashtag video screen no longer builds against the rest of the app. The swipe-back layout and its Util helper now live in the app's own widget package rather than the external library. The navigation helpers and VideoDTO have also changed shape. This screen still calls them with parameter names and extra flags that no longer exist. It should compile again and behave as before: guests tapping notifications, camera or My Page go to login, an ad slot appears in the list at the usual interval, and video and profile taps open the right pages.

Right now HashTagVideoFragment imports SwipeBackLayout and Util from com.gw.swipeback. For guests, whose userCtrl.user.id is 0L, its three header buttons call navigationAggregator.startLoginPoint with five named flags: isBackable, isChangeAccount, isLogin, isTerm and isLoginRoot. When it builds the list it adds VideoDTO(type = "ads") once countNext passes the % 8 == 0 check. It opens video detail with listener = this and the friend page with nickName. Each of these names is out of step with the shared code. The swipe classes are now under jp.calsazo.meijin.widget.swipe. The sibling fragments call startLoginPoint with just two positional values, and they use topListener and tig_id = "ads". The VideoDTO in use has no type parameter.

I'll follow what RecommendVideoFragment, TigVideoFragment and HomeRankingFragment now do and not invent a local variant. Each guest branch collapses to startLoginPoint(true, false). I keep the same first two values the old call passed, so the call keeps whatever meaning the remaining parameters carry. The ad placeholder becomes VideoDTO(tig_id = "ads"), which is the marker the other list builders now use. The detail call switches to topListener = this, and the friend page call to nickname = userDTO.nickname. The imports point at the in-app swipe package. I'm not touching the debounce around mLastClickTime, the guest check on user id 0L, or the rule that resets countNext to 0 after each ad.

One edge case worries me. VideoDTO.isTig is true whenever tig_id is non-empty, so the ad placeholder now reads as a tig. The adapter for this list probably checks for the "ads" marker before it looks at isTig, but I still need to confirm that. Otherwise an ad row could render as a tig video. I also need to look at the new startLoginPoint signature to see what it does with the flags that are gone. The old isLoginRoot and isLogin behaviour for this screen may now be a default, or it may be dropped. The other fragments that use VideoDTO or these navigation methods get the same updates alongside this one.

A test should first confirm that the fragment compiles. With a user id of 0 it should show that each of the three buttons reaches the login flow, and that a logged-in user reaches notifications, camera and My Page. It should check that ad items land after every eighth video and are shown as ads, not tig videos. Finally it should check that a video tap opens detail with this fragment as topListener, and that another user's avatar opens the friend page with their id and nickname.